The page-rendering activity of the reader is hard to read and review. Several names say nothing about their role: the reader message handler, a rendered-width variable that is named like a scale, a pixmap, the old and new pages during a page turn, the swipe direction argument, and the toolbar height. The code also uses bare key codes and a bare mask value, compares the page mode against a raw number, and is full of redundant casts and throwaway temporaries. Please clean this up so the intent is obvious, without changing any behaviour.

The activity works, but reading it is a chore. The message handler that gets published through the static mHandler is called handler1. In the page-bitmap routine, max_scale actually holds the rendered pixel width, which the nearby comment says is capped at 1500, so the name contradicts the comment above it. The DrawPageSlice result is called pixel even though it is a PixmapObject. A local h=100 exists only to be multiplied by scale once. In TurnToPage the outgoing and incoming top pages are page1 and page2, and the animation branch that decides slide direction compares them. canSwipe takes an int t, and its Javadoc has to keep saying "t 1" and "t 0". The popup toolbar height is stored in topack, which reads as nonsense.

The other problem is magic values and noise. onKeyDown tests keyCode against 25 and 24, with only one of them commented as volume down. The touch log masks the action with 0xFF, while the switch right below uses MotionEvent.ACTION_MASK. The page-mode branch compares mLastPageMode against 1 and then assigns PLM_CONTINUOUS, so the constant should be used in the comparison too. Beyond that, many casts do nothing: (View) on LayoutInflater.inflate, which already returns View; (int) on differences and getScrollX of ints; (double) on an expression that is already double; (int) on the 0xFF000000 literal, which is already an int in Java; and (float) 7200 passed to mulDiv, whose sibling call on the next line already passes plain 7200. getScreenBrightness declares a variable, assigns it, and returns it.

I am keeping this to renames, constant substitution and cast removal, with no restructuring. A larger refactor, such as extracting the repeated popup-inflation blocks that each build a PopupJar and inflate popup_view, is tempting, but it would mix behavioural risk into a change that should be trivially reviewable. Every edit should be one a reviewer can confirm by inspection.

I need to check each edit for semantic equivalence. KEYCODE_VOLUME_DOWN is 25 and KEYCODE_VOLUME_UP is 24, and ACTION_MASK is 0xff, so those swaps are exact. Removing the (int) on 0xFF000000 leaves the same int bit pattern. Dropping (float) on 7200 depends on mulDiv's parameter types. Since the y call already compiles with a plain int, the int literal probably widens to the same overload, but I still need to confirm there is only one mulDiv signature, so that resolution cannot change. Inlining h keeps 100 * scale as a float product before the (int) cast, exactly as before. The PLM_CONTINUOUS comparison is equivalent only if that constant equals 1, so I need to verify its declared value before swapping it in.

Everything renamed is a local, a parameter, or a private field, so callers elsewhere are unaffected. The exceptions are canSwipe, which is public, and the handler field, whose reference goes through mHandler. Changing a parameter name does not affect callers. I also need to update the canSwipe Javadoc to say "direction". The comment near mHandler already describes its role, so that assignment only needs the new name.

There is no new behaviour to test, so the goal is to show nothing moved. The build must compile cleanly. On a device, volume down should still dim the screen and volume up still brighten it. Swipes should still turn pages only when scrolled to the edge. Forward and backward page turns should still slide in the right directions. Wide pages should still be capped at the rendered width, and note text colours should still be inverted.